The identity-change screen does not build. Its view-binding class, and the screen's own field and click annotations, look up view ids through `R.ViewIds`, but the project's generated resource class keeps view ids under `R.id`. As a result, the module fails to compile and the organisation, sales and normal identity rows cannot be bound or clicked. The same mistake appears in other screens' bindings, including the search-result map and the main-page/small-app editor. The app needs to compile again, with every binding resolving the correct layout ids, so that these screens inflate and respond to taps.

The binding constructor for `IdenChangeActivity` resolves twelve views. For each of the three identity kinds (org, sale, normal) it looks up a title `TextView`, a selected-state `ImageView`, a hint-count `TextView` and a clickable `RelativeLayout` row. Every lookup passes an id of the form `R.ViewIds.something`. As far as I can tell, the resource build only generates `R.id`, so each of these references is an unresolved symbol. The class cannot compile, and nothing past it can build. The activity has the same problem in its `@BindView` fields, in its `@OnClick` array and in the `case` labels of `onViewClicked`.

The fix is to point every reference at `R.id` and keep the same id names: `tv_org_iden`, `img_org_selected`, `rl_org_iden`, and the matching sale and normal names. I considered introducing some `ViewIds` holder so the existing references would resolve. I rejected it for two reasons. The `R` class is generated, so I cannot add a member to it. A separate alias class would also duplicate every id and could drift from the layouts. Using the real `R.id` constants keeps one source of truth.

The ids have to be compile-time constants. They appear as annotation arguments and as `switch` case labels in `onViewClicked`. That is probably fine for `R.id` in an application module, but I should confirm this module is not built as a library, where the ids would not be final. The quoted strings such as "field 'rlOrgIden' and method 'onViewClicked'" only feed error messages, so they stay as they are.

Beyond the names, nothing else in the binding changes. It keeps each row view in `viewOrgIden`, `viewSaleIden` and `viewNormalIden` so that `unbind` can detach listeners after the target fields are nulled. Each row still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The existing comment notes that `findRequiredView` throws when an id is absent. Each renamed id therefore has to exist in `activity_iden_change` with the expected view type, or `findRequiredView` or `castView` will fail at runtime instead of at compile time. I will check the layout for all twelve.

Several other files need the same treatment. The activity's annotations and switch must change in step with its binding; otherwise, the ids the binding wires would not match the ones the handler switches on. The search-result-map binding and the main-page/small-app editor binding carry the same `R.ViewIds` references, and probably more screens do too, so I will search the whole project rather than trust a list. In the activity, the override is named `initView` and calls `super.initView()`, but the base class's hook is apparently `initViews`. I will rename the override and its super call to match. I also need to confirm the base class really calls `initViews`, so that `initData()` still runs.

For verification, the most important check is that the project compiles with no remaining `R.ViewIds` symbol anywhere. Beyond that, an instrumented test should start `IdenChangeActivity` and assert three things. First, all twelve bound fields are non-null and of the declared types. Second, tapping each of the three rows reaches the matching `onClick…Iden` path through the view-id switch. Third, after `unbind` the row views no longer carry click listeners. Similar smoke tests for the other affected screens would catch a missing id or type mismatch early.